The preferences helper has no way to save the text a user types when asking for a new poster on the business sub-category screen. It also cannot remember how many folders and pages the cloud backup held when the restore screen last read it. Those screens need these values kept in the app's default shared preferences so they can read them back later.

Today PrefsStore wraps the default shared preferences of its application with small typed helpers such as putString and putLong, and it keeps alias names that most callers use. It has nothing for the poster-request message. It also has nothing for the backup's folder and image counts. Callers would otherwise reach into PreferenceManager themselves with hand-typed keys, which scatters the key names. So I am adding saveRequestMessage, which goes through the existing putString under "request_new_poster". I am also adding getter and setter pairs for "numberOfFolders" and "numberOfImages", stored as ints and written with apply, following the pattern of the other writers.

The getters default to 0 so that the restore screen sees zero before any backup has been read. Writes with apply are asynchronous, but a read in the same process still sees the new value. The callers on the business sub-category and restore screens probably still need a look to make sure they use these methods and these exact key strings. A test should pin down three things: each count reads 0 when unset, a set value round-trips, and the request message lands under the "request_new_poster" key.